The workout timing values are written as bare numbers in many places. The 30-second exercise length, the 10-second get-ready lead-in, and the warm-up and cool-down lengths are all typed out by hand wherever they are needed. Comments already warn that these copies have to stay in step, for example the timer arc total and the phase delay. One slip changes what the timer shows, what the session tracker records, or the workout-length estimate. Each length should be defined once and read from that single place, and behaviour should stay the same.

In this fragment the 30-second exercise length appears in four places. Three are the calls to SessionTracker.startExercise, one in each cue branch: the cue type 1 branch, the motivation cue branch and the default branch. The fourth is the elapsed-time calculation, which subtracts getSecondsRemaining from 30. The comment there assumes a 30-second exercise, so 12 seconds remaining gives 18. Nothing ties these copies to each other or to the workout-creation screen, whose length estimate also multiplies by 30.

I will use the shared Exercise.STANDARD_DURATION instead of a local constant or a field in this fragment. The workout-length estimate in the creation screen needs the same value, so the constant belongs with Exercise and not with one screen. In the same spirit, the get-ready, warm-up and cool-down lengths move onto WorkoutManager, which owns the phases and the delays. I am not changing how the timing works, only where the numbers come from. The constant has to equal 30 so that the tracked durations and the computed elapsed time stay exactly as they are now. I should also check the rest of the project for any other 30 that means the exercise length.

A test should check that startExercise receives the standard duration for each cue branch. It should also check that exerciseTime equals the standard duration minus the seconds remaining, so 12 remaining still gives 18. Both checks should hold for the index fallback path too.